The WeChat fans screen corrupts its own list. When a page of fans or customers comes back from the server, the screen adds those entries to the list its adapter shows on a background thread. A layout that runs in between can then find the list changed under it. The test that opens this screen from the shop's WeChat data page has to hold off layout until the requests settle. The screen should only change what it shows on the main thread, for both lists. Tests should be able to open it with a plain setup.

WechatFansActivity has two request callbacks. One loads the fans list, used when the shop has no public account open. The other loads the customers list. In both, the part that runs off the main thread parses the answer into wechatFansBean or wechatUsersBean. It points tempFansList or tempWxUsersList at the page, and then calls addAll on fansList or wxUsersList right there. Those are the lists behind the ListView's adapter. doInUI then only reads the return code and toggles pull-to-load. So the adapter's data can grow while the main thread is measuring or laying out the ListView. The fans() helper in ShopWechatDataTest works around this by building the activity with create(), calling ShopKeeper.settle(), and only then running start/postCreate/resume/visible. Its comment says a layout in between finds the list changed under it.

The fix I want is to move the addAll into doInUI. The background part should hand the page over on the response. The callbacks already receive a Response, and it has addBundle/getBundle, so I can attach the page under a "list" key and read it back in doInUI. Then only the main thread touches fansList and wxUsersList. I could instead post a Runnable from the background part, but the callback already has a UI hook, so that would add machinery for nothing.

There is one trap. The background code calls tempFansList.clear() before reassigning it, and the customers path clears tempWxUsersList too. If I put the temp list itself into the bundle, the next answer could clear it before doInUI reads it. So the bundle has to carry a new ArrayList copy. I'll note that next to each spot. An empty page adds nothing to the bundle, so doInUI must check for null before adding. The rest of doInUI keeps reading wechatFansBean and tempWxUsersList as it does now.

On the test side, fans() can go back to buildActivity(...).setup().get(). The ActivityController import goes away. A new test should pin down the threading for both lists, looping pub_status over 1 and 0. I log in as a shop with a single "wechat.user" fan registered on TestApp.server, then build the screen with type 2 while the server is held. Next, I wait with DhNet.awaitIdle for the public-account check. I idle the main looper with the server held and assert the list request is still pending (awaitIdle(0) is false). Then I release it and wait for the answer. At that point the main thread hasn't run since the answer arrived. So fans.getCount() must still equal the adapter's count. If the data had grown off-thread, the ListView's cached count would lag behind the adapter's.

After that, waitFor until "粉丝丙" shows up via ScreenClicks.find. Then assert that the adapter holds exactly one row beyond headers and footers. That checks the page really gets added once doInUI runs, not dropped or doubled.

The login phone numbers differ per iteration so each pass is a fresh user. I need imports for assertTrue, assertFalse, Looper and DhNet. The hold/awaitIdle pairing probably relies on DhNet tracking in-flight requests. I should check that awaitIdle counts the doInBackground half and not the UI half, since the assertion about the main thread not having run depends on that.